Our activities and custom views are full of explicit casts that the compiler no longer needs, mostly on findViewById results. They trigger redundant-cast lint warnings and add clutter. Clean up HomeViewPagerCategoryActivity's drop-menu setup so it no longer carries a needless cast, with behaviour unchanged.

In HomeViewPagerCategoryActivity, when isShowRight is true, the drop-menu popup inflates layout_drop_menu_list and assigns recycler_view to the recyclerView field through an explicit (RecyclerView) cast on findViewById. findViewById is generic on the SDK level we build against, so the return type is inferred from the assignment target and the cast is redundant. Lint flags it, and it hides nothing. Dropping it keeps the inferred type RecyclerView, so the later setLayoutManager and adapter calls behave the same. A mismatched view type would still fail at runtime, just as the explicit cast would.

This is a sweep, not a single fix. The same pattern appears in ForsalesHouseListActivity, the detail activities' banner createView methods and NewHouseDetailActivity's tab items. PritarenLabelGridLayout has (int) casts on getDimensionPixelSize, which already returns int. I'm only touching casts, not logic, so the check is that the build compiles and the redundant-cast warnings go away. The drop menu should open as before.